The top-screen tests wait out the screen's 500 ms double-tap guard by sleeping 600 ms of real time before every simulated tap and list click. That makes the suite slow and ties it to wall-clock timing, which can be flaky on a loaded machine. Taps should get past the guard the same way a user's would, without fixed sleeps, so the tests stay quick and deterministic.

In AppTopActivityTest, the tap helper calls sleep(600) before watch(), finding the view and checking that it is shown. The comment says this is meant to get past the 500 ms double-tap guard. The same sleep(600) also appears before direct performItemClick and performClick calls: when picking a robot in lvRuloList, when clicking each navigation item in the loop, and when opening the area list. Each of these burns 600 ms of real time, and the margin over 500 ms is only 100 ms. If the guard is measured on a clock the test does not control, a slow runner could still fire the tap too early.

I plan to replace every one of these sleeps with Launcher.letGo(). Launcher already drives the activities here through next(), so it is the natural place to release the guard without waiting. I still need to confirm that letGo really clears the guard, for example by advancing the clock the guard reads, rather than just sleeping internally. Changing only the tap helper is not enough, because the loop and the direct clicks bypass it. The existing assertions then pin the behaviour: the robot switch reaching target index 1, each menu item with a non-null expected entry opening what it expects, and the area list opening. These would fail if a click were still swallowed as a double tap.